In the SMS login flow, the loop that picks the logged-in user's enterprise names its loop variable `entAndTmcShortInfo2`. That is almost the same as the fallback `entAndTmcShortInfo` it overwrites, so the code is hard to read and easy to edit wrongly. I want the loop variable renamed to something clearly distinct, with the selection behaviour unchanged.

Right now `entAndTmcShortInfo` starts as the first entry of `entAndTmcShortInfoList`. The loop then walks the list with `entAndTmcShortInfo2`. When an entry's `getEnterpriseNum()` equals `accountInfo.getCompanyID()`, that entry is assigned and the loop breaks. The two names differ only by a trailing digit, so a reader can easily misread which one is the candidate and which is the chosen result. Swapping them by mistake in the comparison or the assignment would quietly break the selection.

I'm renaming the loop variable to `candidateInfo`, which says what it is: the entry being tested. I'm keeping `entAndTmcShortInfo` because code further down probably uses it. The comparison, the fallback to the first entry and the early break stay exactly as they are, so the result is the same. The comparison still calls `equals` on `getEnterpriseNum()`, so a null enterprise number would still throw, just as it does now. No test is needed beyond confirming the selected enterprise is the same as before.